When the list of check-ins in the check-in viewer is refreshed while it is open, the header title can show the wrong name after a swipe. Each refresh leaves an older listener attached, and that listener still names pages from an earlier, shorter list. Swiping should always show the name of the check-in in the current list, including entries that were just added.

In ViewCheckInContainerPresenter, every time the items are bound, a new ViewPager2.OnPageChangeCallback is registered on viewPager, and none is ever removed. The existing comment admits that several callbacks may update the title for one swipe. Each callback captures the items list it was created with. Once a longer list arrives, a stale callback can still run on onPageSelected. Its items?.get(position) looks up a position past the end of the old list, and that get throws an IndexOutOfBoundsException rather than returning null. The swipe then crashes before the current callback can set title_text_view.

I plan to keep a reference to the registered callback in a private pageCallback field. On each bind I will unregister the previous one before registering the new one. That way only the current list names the page. Guarding the get against out-of-range positions would also work, but it leaves the pile of callbacks growing with every refresh. I will also update the comment.

For the test, I sign in as a client, open a check-in, and wait for two pages. Then I append an extra KIOCheckIn to the clientsCheckIns value of ViewCheckInContainerViewModel, wait for three pages, set currentItem to 2, and assert that the title reads "Extra Check In".